In PObjectProvider, getInventoryObjectIds and getInventory each store the helper's result in a local variable only to return it on the next line. This adds clutter to simple pass-through methods. They should return the helper's result directly, with unchanged behaviour, so the code reads more cleanly.

Right now getInventoryObjectIds(ClassId) traces its entry, then calls addObjectIds with a fresh HashSet and the classId. It assigns the result to a local Set named returnSet and returns that. getInventory(ClassId) follows the same pattern with addHwmcaObjects. The local variable does nothing. It is not logged, checked or changed before the return, so it is just noise, the kind a static analysis rule about "immediately returned local variables" would flag.

The fix is to return the helper call's value directly in both methods. I'm keeping the trace guard and message exactly as they are, along with the new HashSet argument, so the returned set, the object passed to the helpers and the trace output all stay the same. Nothing outside these two methods needs to change, since the signatures stay the same. Existing tests of the inventory methods should still pass, and they should confirm that each method returns the set the helper fills in.